When a picture request fails, the listener can be told about it twice: once for the failure itself and again later as a timeout. A response whose body is not an image is passed on as a "received" picture with no drawable. Each picture request should end in exactly one outcome. A transport failure or a non-image body should be reported once as an error, never followed by a timeout.

In DQObjectPictureRequest, performRequest issues the underlying request first and only then starts the request timer. onResponseReceived stops the timer, but onRequestFailed never does. So after a transport failure the timer keeps running and later fires a second error, the code-1 timeout, on top of the Integer.MAX_VALUE error already sent. Even if onRequestFailed stopped the timer, the order would still be wrong. If the request fails or answers synchronously inside performRequest, the stop runs before the timer has started, and the timer then starts and fires anyway. I start the timer before issuing the request and stop it in onRequestFailed as well, so either callback cancels it.

Separately, Drawable.createFromStream returns null rather than throwing when the body is not a decodable image. That null currently goes straight to onPictureReceived. I treat a null result as a decode failure by throwing inside the existing try. The existing catch then reports it the same way as a missing entity. I update the comments to match. The test builds a REQ_PICTURE request whose transport fails, and waits for the first error. It then advances the main looper past T_DEFAULT_REQ so any leftover timeout would fire. It asserts that exactly one error arrives and that its code is DQError.E_GENERIC, not a timeout.